Pressing Start on the title screen opens the menu at once, before the stage list and its pictures are downloaded, so the menu can come up with nothing to show. The download should happen over the title screen first, and the menu should open only once it finishes. If it fails, the player stays on that screen and can retry. Separately, the logo at startup does not fade out as it should: the fade is applied to the wrong view.

Right now the StartButtonListener's onClick stops the earth and title animations, sets BackgroundMusic to continue and starts MenuActivity straight away. I want the click to put a Loading view on top of rootLayout and fire its animation. Everything the click does today moves into the listener's loadCompleted callback, so the title keeps animating under the overlay until the data is in. loadFailed can stay empty, because the overlay remains on screen and its own Retry dialog restarts the download. I still need to check that Loading really behaves that way. I keep the loading view in a field so it outlives the click. Tapping Start twice could stack two overlays, so I should check whether the Start button is blocked once loading begins.

The logo bug: hideAnimation is started on the last child of rootLayout, and that is the title added in initStartup, not the logo. So the title fades and the logo never does. The animation should target the last child of logoFrame, which onAnimationEnd then removes. A test should check that the logo gets an AlphaAnimation while Title gets none, and that logoFrame ends up empty with the main theme playing.